In the SMS history screen, when the server answers a month's query with a non-zero resultcode, the list keeps showing the rows of the month loaded before. The user sees nothing go wrong and takes old messages to belong to the new month. A failed or empty answer should clear the list and tell the user why.

Right now the success handler in HistoryDuanxinFragment only acts when resultcode is 0. Then it rebuilds searchInfoList from "list", or sets it to null, and notifies the adapter. For any other code the handler falls through: the progress layout is hidden, but searchInfoList and the adapter are left alone. The rows from the previous query therefore stay on screen under the newly picked month. I want an else branch that sets searchInfoList to null, calls notifyDataSetChanged, and shows a Toast with the code's meaning from MUtil.ResultCode2Text. That helper probably already maps codes to readable text, so I'd rather reuse it than write a message in this handler.

This branch does not cover the case where "list" is missing under code 0. That exception still goes to the catch, which only logs, so the old rows stay there. I'm leaving that path unchanged. The comment above the resultcode check needs rewording to match the new behaviour. A test should feed a non-zero resultcode after a successful load and check that the adapter ends up empty and a toast appears.